The "发布于…" posting time is wrong on the order detail screen and in the passenger order list. The order's createtime is handled in seconds, but the current time passed in for comparison is in milliseconds, so the relative age comes out nonsensically large. Both places should show a correct relative time. The same screen also still calls chat-sending, order-cache, extra-charge-cache and user-id helpers under names the rest of the app no longer uses. It should use the current helper names so it keeps building and stays consistent with the rest of the app.

On the detail screen, the code reads `orderInfo.getCreatetime()` through `TimeUtils.parseToSeconds` into a local that is misleadingly called `createTimeMillis`. It then passes that value to `TimeUtils.formatRelativeTime` together with `TimeUtils.getCurrentMillis()`. One argument is in seconds and the other in milliseconds, so the computed difference is roughly a thousandfold too large, and the "发布于" label is wrong. `PassengerOrderAdapter` has the same pattern: it parses the stored createtime with `Long.parseLong` and compares it against `getCurrentMillis()`. The comments near the payment path say createtime is converted to seconds before the order is written to the local table, which confirms that the stored value is in seconds.

Dividing the current time by 1000 at both call sites is the narrowest fix. It leaves the stored createtime, `parseToSeconds`, and the database rows untouched. I could change `formatRelativeTime` to take milliseconds and scale createtime up, but other callers probably depend on its current contract, and I would have to check every one of them. Switching the whole table to milliseconds is out of scope. I'll leave the misnamed `createTimeMillis` local alone for now, though it deserves a rename later. Integer division truncates the sub-second part, which does not matter for a relative label.

The rest of the work on this screen is bringing the calls in line with helper names used elsewhere. `ChatMessageSender.sendMessage` becomes `NetRequestBuilder.sendNetRequest`, the same method the passenger adapter now uses for its remind message. The arguments stay the same: "1001", the voip params, the order params and the notice params. I have to keep each biz_info/notice pairing intact: "14" with cancel, "12" with paid, "13" with confirm-pay. `OrderDao.deleteOrder` becomes `deleteOrderInfo`, and `updateOrder` becomes `updateOrderInfoWhere`, still with the `WhereBuilder` on orderid. `ExtraChargeCache.saveExtraCharge` becomes `saveOrUpdateExtraCharge`. That name suggests a repeated save after the server assigns `additionamtid` may replace the cached row rather than add a second one. I should check that `ConfirmExtraActivity` still reads what it expects.

`AppPrefs.getAid` becomes `AppPrefs.getUserId`. The app-info code fills the request's aid from `getUserId`, so writing the same value into `orderInfo.setAid` keeps local rows keyed consistently with what the DAO queries filter on. The inner listener classes also get clearer names: `AmountTextWatcher`, `FadeAnimationListener`, `ActionClickListener` and `CancelOrderClickListener` replace the older, lower-case or misspelled ones. I still need to look at where they are declared. I want to confirm the renames match and that `FadeAnimationListener` behaves the same as `FlyAnimationListener` when the fly animation ends, not just under a new name.

There are a few edge cases. The cancel path still reads `orderInfo` for the voip account, so cancelling before the detail loads would still fail. The adapter keeps its try/catch around parsing. On the payment and confirm paths, the aid and remind_state updates, and on the payment path the createtime conversion, must happen before `updateOrderInfoWhere` writes the row. `refreshExtraChargeLayout` must still run after `projectSatus` becomes "1".

For tests, I want to pin `formatRelativeTime` with both arguments in seconds. A createtime a few minutes before "now" should read as minutes, not as something far in the past. The DAO tests should cover saving orders, updating by where so that only the matching row changes, and the user-id keying that the aid change depends on. A compile of the whole project should catch any helper name that is still missing.